Several files import the preferences object `AppPrefs` under the alias `LocationHolder`, the tracking service among them. The name is misleading. The object holds far more than location: the tracking flag, running distance, point count and speed totals, checkpoint ids and timestamps, the accuracy threshold, the user profile, email and the stored race model. Readers assume it is a location cache, and searching for `AppPrefs` misses these call sites. Every file that uses the alias should refer to the object by its real name, with no change in behaviour.

The tracking service imports `app.prefs.AppPrefs as LocationHolder` and reaches all persisted session state through `LocationHolder.session`. Its property initializers restore `savedDistance`, `savedPointCount`, `savedSpeedSum`, `savedHeadingTolerance` and `savedPoint!!` when the service is constructed. The rest of the class uses the same object for several jobs:
- It reads and writes the tracking flag in `onUnbind`, `startLocationUpdates` and `stopLocationUpdates`.
- It links checkpoints through `sessionCheckpointId` and `sessionTimeStamp`.
- It saves running totals and the current point on every fix.
- It clears the session start time and reads `savedAccuracyThreshold` when the race finishes.

None of this is location storage in any narrow sense. The alias hides the real type at every call site.

The problem is the name, not the logic. `LocationHolder` tells a reader the object only caches coordinates, so a reader is misled about where the distance totals or the race model are kept. The same alias is repeated in the activities and the event adapter, where it wraps user profile reads, `saveUser` and the profile image URL. A text search for `AppPrefs` misses all of these, which makes it hard to see who depends on the preferences store.

I could keep one name and make it true everywhere by renaming the class itself to `LocationHolder`. That would spread the misleading name rather than remove it. I could also add a Kotlin `typealias`, but that leaves two names for one thing. The plain fix is to drop the `as LocationHolder` clause and write `AppPrefs` at each use. The other import aliases, such as `HistoryViewModel as EventViewModel` and `EventAdapter as OnEventOccurListener`, are just as opaque, but they are a separate cleanup. I'll leave them so this change stays a single mechanical rename.

Behaviour must stay exactly as it is. The initializers still run at construction, and `savedPoint!!` still throws if no point is saved. I am not touching that contract, only the name in front of it. Before I rename anything I need to check that none of these files already declares or imports another `AppPrefs` symbol, since a clash would either fail to compile or, worse, resolve to the wrong thing. All three access styles have to survive the rename unchanged: the `AppPrefs.session` and `AppPrefs.appSession` properties and the `AppPrefs.getInstance()` calls in the adapter and the information activity.

Comments need the same treatment. `HomeActivity` has a comment saying the search uses "whatever coordinates LocationHolder.session holds". Left alone, it would name something that no longer exists, so it becomes `AppPrefs.session`. After the edits I'll search the whole project for `LocationHolder` to catch any file that still uses the alias, and any comment or KDoc that still mentions it.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to `LocationHolder` and that existing tests still pass unchanged. If there is coverage of the service recreating itself from saved totals, or of checkpoint ids chaining through the session, it should still pass as is. That would confirm every read and write still hits the same store.